Some local names in the HTTP networking class are vague or misspelled. The retry loop counter is called `temp`, and the socket timeout variables are spelled `timeoutSoket`. They make the code harder to read and to search. I want these names made clear and correctly spelled. Behaviour must stay exactly the same: same retry count, same sleep, same timeouts. This is part of a wider cleanup of similar names across the SDK.

The retry block after the first decrypt call uses a counter named `temp`. It starts at 1, and the loop runs while it is below 3 and the result is still null or empty. Each pass sleeps 3000 ms and posts again. The name `temp` says nothing about its job, so I'll call it `attempt`. I'll keep the condition as it is, including the non-short-circuit `&`, because the task is naming only. Changing that operator would be a separate question. In the two post methods, the socket timeout local is misspelled `timeoutSoket`. One method sets it to 10000 and the other to 5000. I'll rename both to `timeoutSocket` and keep the values and the `setSoTimeout` calls unchanged.

These are all locals, so nothing outside the methods can see them. No callers need updating, and no tests or reflection should depend on them. The same cleanup applies elsewhere as well. Examples are `conext` in `openFloatingWindow` and `callbackExecption` in the SDK entry class. That method is private, so all its call sites in that class have to be renamed with it. A test would only need to confirm that the retry count and timeout values are unchanged, and the build compiling is the main check.